The retry runnable in the chat transfer package refers to the chat notification channel by a capitalised field name that other code spells differently, and calls members with unclear one-letter names. It should use one consistent spelling and readable names so its behaviour is clear and stays in step.

Right now `RetryTask.run` switches on `action`. For 0, 2 and the default it calls `f()` on `AppContext.ChatNotificationChannel`. For 1 it reads field `g` off the same object and passes it to `i(...)`. Elsewhere, `ChatInitializer` already reads and assigns `AppContext.chatNotificationChannel` with a lowercase c. So this file is probably out of step with the field's real name. From how `ChatInitializer` copies `g` and `h` across channels, and from the web chrome client using the channel's activity for window calls, I read `g` as the current activity. I read `f()` as the badge update and `i(...)` as removing the launcher view.

I am renaming across all users together: `g_2` becomes `LauncherOverlayManager`, with `updateLauncherBadge`, `removeLauncherView` and `currentActivity`. Adding an alias in this one file would leave the opaque names in place. The import and every call site have to move together, and `DismissListener` and `ChatInitializer` must agree on the field. A test should check that actions 0, 2 and any unknown value update the badge, and that action 1 removes the view for the channel's current activity.